Several places in the app rely on bare numbers whose meaning lives only in the reader's head. Examples are the notification action codes shared by the push-message service and the main screen, the milliseconds-per-minute factor used for the refresh period, section cache and reload defaults, a special section type, and PDF gesture codes. Any sender and receiver that drift apart would silently break behaviour. I want these values named once and used by name everywhere, with no change in behaviour. In getImpresaPreview, the local holding the ViewModel should also stop being called `args`.

Today the main activity turns the "refresh_time" config into a period in milliseconds by multiplying by a literal 60000, falling back to 10 minutes when the value is not numeric. When it handles a notification, it matches the action with a literal 7 in the `when (action)` block, and every other value goes to the external URL, audio, poll, article chain. The push-message service writes those same codes into extras as 3, 4, 5, 6 and 7. Nothing ties the two ends together except that both happen to type the same digits, so a change in one place would quietly send a settings notification down the article path.

I'll give the action codes names on MainActivity: ACTION_SAVE, ACTION_PDO, ACTION_PN_ARTICLE, ACTION_MMD and ACTION_PN_SETTINGS. That way the service refers to MainActivity.ACTION_* and the activity matches ACTION_PN_SETTINGS in its `when`. I'll put the general-purpose values in GI so MainActivity and PortadaFragment can both import them: MINUTE_MILISECONDS, TIPO_PORTADA_TIEMPO_REAL for tipoPortada 10000, and TIME_CACHE_SECCION and TIME_RELOAD_SECCION for the 180000 and 30000 defaults. The gesture codes 48, 49, 32 and 33 belong to PdfGestureListener as TAP_SINGLE, TAP_DOUBLE, SCROLL_UP and SCROLL_DOWN. Net's local SIZE becomes ONE_KB. I considered keeping all of these as private constants inside each file, but that would not fix the coupling. The action codes and the gesture codes are contracts between two classes, so the constant has to live with the receiver that both sides can see.

In getImpresaPreview, `args` is a leftover name for what is really the ViewModel holding the cached preview bytes and their timestamp. Renaming it to `vm` makes the rotation-survival comment read correctly. The logic stays the same: it reads KEY_PERIODICO_TST, writes it back, and decodes the cached bytes only when the age is below EXPIRY.

The edge cases are about values and types. Every constant must carry exactly the old number, or existing notifications and stored configs change meaning. The activity's `when` branch still needs to match 7. If MINUTE_MILISECONDS is a Long, the multiplication becomes Long and the trailing toLong() is harmless. If it is an Int, the arithmetic is as before, including any overflow for very large refresh values, which I'm not addressing here. The `when` branch works with a plain val, but a const val is probably nicer. I still need to check whether other callers of onTap and onScroll, or other readers of KEY_ACTION, use the raw numbers too.

Tests should pin the constant values: the action codes equal 3 through 7 as mapped above, MINUTE_MILISECONDS equals 60000, the section defaults equal 180000 and 30000, the special section type equals 10000, ONE_KB equals 1024, and the gesture codes equal 48, 49, 32 and 33. Behaviour tests should check that a refresh_time of "5" gives 300000 and a non-numeric value gives 600000. They should also check that a settings notification from the service falls into the empty branch rather than the URL or article handling.